The backup format version is written as a bare literal 2 in several places in the backup code. The backup writer stamps "bakVer" with it, and the restore paths for bookshelf records, search history, net-disk entries and app settings each compare against their own copy of 2 to skip data that is too new. When the format moves on, every one of these places has to be found and bumped together, and missing one makes writing and reading disagree. The version should be defined once and shared, so the writer and all readers always agree.

Today the backup builder puts "bakVer" as the literal 2 into the settings map. Each restore path works out its own currentVer and returns early when it is greater than 2. For bookshelf records and search logs that value is the old version if oldVer is 0, otherwise the record's own bakVer or 1. For net-disk entries it prefers the record's bakVer, then falls back to 0 or 1. For settings it reads bakVer with a default of 1. In the settings path the return leaves restoreConfig entirely, so no setting changes. In the others, return@forEach just skips that record. The logic is sound, but the version number is duplicated five times with nothing tying the copies together.

I want one named value that both sides use. The project already has ConfKeys in the data package, so I'll import it and add BACKUP_VERSION there. The writer and all four comparisons will then use it. I'm deliberately not touching the per-path fallback rules (the 0/1 defaults and the oldVer handling). They differ between paths, and changing them would alter how old backups restore. This should be a pure refactor that keeps behaviour identical. The constant needs the value 2 so nothing shifts.

The comments that say "newer than version 2" stay accurate for now, but they will go stale once the constant changes, so they probably deserve rewording later. A test should round-trip a backup and confirm bakVer equals the constant. It should also feed records and a config whose bakVer is constant+1, checking they are skipped and that settings stay unchanged. Records at exactly the constant, and those with no bakVer, should still restore.